The ArticleDetailFooterViewItem constructor takes a parameter named `list`, which says nothing about what it holds. It should carry a meaningful name that matches the field it fills. That way the signature, the field and the Javadoc mentioning "items" read consistently, and callers and reviewers don't have to guess.

Right now the constructor takes `List<QuickActionItem> list` and assigns it to `this.items`. The colour parameters already match their fields: textColor3, bgColor3 and separatorColor3. The Javadoc above the constructor already talks about "items" and says the value isn't null-checked here. Only the list parameter is out of step. I'll rename it to `items` so it shadows the field in the usual way, and keep the `this.items = items` assignment. Related classes get the same cleanup: ConnectionStateCollector, JsonCacheWriter, UserPropertyRecord and ConfigRequestLambda each have their placeholder constructor parameter names replaced with the names of the fields they set, and ConfigRequestLambda's invoke parameter becomes `continuation`.

Behaviour doesn't change. The super call, the field assignments and the lack of a null check all stay the same. As the comment says, copy, measure and hashCode still fail on a null list. A parameter name is not part of Java's binary interface, so callers need no changes. Any test only needs to confirm that construction still stores the given list and colours unchanged.